Operator classes reach their operands and helpers under different names: args, arguments, evaluateArgument, evalArg, toNode, newComplex, allocComplex, allocateComplex. This makes each one harder to read and maintain. ModuloFunction should use the same shared names as the rest, with unchanged behaviour.

ModuloFunction.evaluate first checks args[0] and args[1] with isZero and returns Constants.INSTANCE if either is zero. Only then does it evaluate both operands through evaluateArgument. If both come back with precedence 2, it builds its result with newComplex and reads re and im from the first operand. Sibling operators such as IndexOfFunction2, SumOperator, ThreePointFunction, PairDotOperator and ComplexPartFunction are moving to one vocabulary on OperatorBase: children for the operand array, resolveArgument for evaluating an operand, and createComplex for a fresh result. ModuloFunction has to follow, or it would keep calling the old names.

This is a pure rename. The zero check must still run before any operand is evaluated, as the comment states. The precedence-2 test and the arithmetic stay as they are. Other old names across the project probably still need a sweep. A test should pin that zero operands return Constants.INSTANCE, and that a modulo of two complex values gives the same result as before.